Personal data edited from the mine tab does not come back on the next visit. A user opens "my data" from the user detail row, changes a field such as the address, and saves. On reopening the same screen from the mine tab, the edited value should be there. Today it is not certain that it is: the screen may rebuild from stale account data held in memory. Users reasonably expect a saved change to show the next time they look, and a stale display makes it look as though the save failed.

The mine tab opens MineInfoActivity through the user_detail row. That screen fills its fields, etAddress among them, from the AIC info held by Account. When the user presses btSure, the data goes to the server and the activity finishes. What is unclear is whether the cached Account AIC info, or whatever the tab passes in the intent, is refreshed after the save. If it is not, the second open rebuilds from the old record and the new address is lost on screen even though the server accepted it. I probably need to update the local account state once the save succeeds, or have the tab re-read the info before it launches the screen again. I still need to check which path the app really takes.

For the test I want the whole round trip in the order a user follows it. The user is registered with an AIC record whose aicStatus and auditStatus are 0, so the form can be edited. The record also has an idNo and placeholder values for nation, political face, education and occupation, so validation does not stop the save. I wait until Account has loaded the AIC info before touching the tab. Then I open the detail screen, set the address, press btSure, wait for the activity to finish, and let pending responses settle with answered().

Opening user_detail a second time and reading etAddress pins down the result. The field should show "北京市东城区1号". Reading the value through the UI instead of the backend state matters, because the fault is in what the app shows, not in what the server stores.